Some names in the sightings module do not say what they hold. The static field for the sightings count list is called as if it held callbacks. A local in addSightingToCachedList is just "g". A request field in the request runner is just "r". Readers have to trace the types to work out what each one is. The names should match what they hold. Behaviour must not change at all, and the public getter and setter keep their names.

The static field holding the SightingsCountList is named sightingsCallbacks. It is only ever set through setSightingsHandler and read through getSightingsHandler, and nothing about it is a callback. Renaming it to sightingsCounts matches its type. The accessor names stay as they are, because other code probably calls them, and renaming those would spread the change further than this cleanup needs. In addSightingToCachedList, the local "g" is a CachedSightingsList. It is created with an empty LinkedHashMap and put into cachedListsByActivity if the activity has no entry yet. Then it is re-fetched and cast, given the new sighting, removed, put back, and logged. I rename it to cachedList and leave that whole sequence alone, even though the remove-then-put looks redundant. Touching the logic does not belong in a rename. The trace message text stays the same except that it now formats the renamed variable, which is the same object.

The request runner gets the same treatment: its field and constructor parameter "r" become "request". The assignment then reads this.request = request, so the "this." qualifier has to stay. The task still executes the field on each run. These are private, package-private or local renames, so there is nothing new for a test to pin down beyond existing behaviour. Compiling proves the references resolve, and existing tests around cached sightings and request execution should pass unchanged.